The start-padding binding in the padded recycler view builds its field list through an unclear helper, p3.o.h.q. Other classes are moving to the standard Kotlin library calls, so this one should too. The list's contents and order, and the resulting padding, must not change.

When start padding applies, onContainerChanged binds paddingStart to a combined field. The inputs are startPadding, the layout manager's best linearized left drawer width and its isLinearizedLeft flag. They go into a list through p3.o.h.q, and LeftPaddingCombiner reads that list by index. The helper's name says nothing about what it does. The sibling classes (the padded frame and linear layouts, DrawerContainerLayout, ResolveOrDefault, TitleTextFactory) are switching the same call to CollectionsKt.listOf. If this file keeps the old import, it is the odd one out, and it may stop compiling once the p3 helpers go away.

I'll use the fully qualified kotlin.collections.CollectionsKt.listOf inline, matching how PaddedFrameLayout and PaddedLinearLayout write it, instead of adding an import. listOf over a Field2 array keeps element order, so the index contract the comment describes stays intact. Any remaining Intrinsics.f or Intrinsics.b calls in this class probably need the same treatment as in the siblings. A test should check that paddingStart still reacts to each of the three inputs exactly as before.